The ticket list event handler still imports navigation and logging helpers from the old short packages (Im, O5). Those packages are being renamed to descriptive ones. The handler has to compile and log the same way under the new package layout.

The handler imports ActivityLauncher and MainNavigator from Im, and LogEntry and Logger from O5. Those packages are moving. The launcher and navigator now live in app.main.handlers. The logger lives in logger.Logger, with the enabled check renamed from isLoggable to isEnabled. The log entry type is now called LogMessage in app.logging. Rather than rename every LogEntry use in this file, I'll import LogMessage under the alias LogEntry. That keeps the change to the imports and leaves the logging calls as they are. The debug path keeps its guard, so it still builds a Throwable only when DEBUG is loggable, and its frame-selection fallback does not change.

Wa.LoadStateUtils and Xa.LoggerClasses stay as they are for now. Other callers of isLoggable probably need the same rename, so I should grep for them. A test should check two things. The stack trace is captured only when DEBUG is enabled. The empty-trace case still logs "n/a" and -1.